The account model classes such as TitleIdModel rely on a helper package called zi whose methods have unclear single-letter names like g and b. They should use the standard Kotlin runtime helpers instead, so they build against the normal library and readers can follow the null checks and equality.

TitleIdModel imports DefaultConstructorMarker and Intrinsics from zi. It calls Intrinsics.g(title, "title") in the constructor and Intrinsics.g(title, "<set-?>") in setTitle. In equals it calls Intrinsics.b on the two titles. The string arguments and where the calls sit suggest g is a not-null parameter check and b is null-safe equality, though the names say nothing. I will switch the imports to kotlin.jvm.internal and call checkNotNullParameter and areEqual. I could use Objects.requireNonNull and Objects.equals instead, but the Kotlin intrinsics probably keep the exception type and the parameter-name message that callers already expect. ConditionModel, ChildFrequencyListModel and the Soa models use the same pattern, some through zi.g_2 and k_2, so I will change them all together. Whether the build already has the Kotlin stdlib on its classpath still needs a check.

Behaviour should not change. id still compares first and title second, and DefaultConstructorMarker keeps its role. Tests should pin down three things: a null title in the constructor or setTitle fails and names the parameter; equal id and title give equal models; and a different title makes equals false.